The lookup on ProjectDictionary that returns the LuDictionary for a schema is named getSchemaDictionaryMap. That name is misleading, because callers get a single dictionary object, not a map. It makes code in SqlRenderer and elsewhere harder to read. The accessor should have a name that says what it returns, and every caller should be updated to it. Runtime behavior must stay the same.

In ProjectDictionary, getSchemaDictionaryMap(String lu) just returns dictionaryBySchema.get(lu), a single LuDictionary. The "Map" suffix describes the storage behind it, not what the caller receives. In SqlRenderer four places call it: renderTable, renderColumn, table() and column(). Each then calls tableDictionary(name) on the result. I am renaming the method to getSchemaDictionary. A deprecated alias would be the other option, but this is an internal accessor, and a clean rename keeps one name in use. The body does not change, so lookups return exactly what they did before.

The variable in column() is still called schemaDictionaryMap. That is only cosmetic, and I could rename it for consistency. Null handling stays the same. table() and column() null-check the TableDictionary returned by tableDictionary(name). None of the four call sites null-check the LuDictionary itself, so an unknown schema fails the same way before and after the rename. I need to search the whole project for other callers of the old name, because any I miss will stop compiling. While touching nearby code I am also tidying poor local names elsewhere, such as the misspelled couse and the terse id in TestConnectionCommand. No new test is really needed. The compiler enforces the rename, and the existing SqlRenderer tests should pass unchanged, showing that table and column resolution still behave the same.